In HomeActivity, the NextScreen method routes to a screen based on the current action name. It works, but it copies that name into a local variable called `str`, which says nothing about what the value is. The method is a long chain of comparisons, so readers have to keep remembering what `str` holds. I'd like the local variable to have a name that shows it is the requested action, so the routing logic reads clearly. Behaviour must stay exactly the same: the same case-insensitive matches, the same screen for each name, and nothing done for an unknown name.

NextScreen reads this.action_name into a local called `str`. It then walks an if/else-if chain that compares that local, ignoring case, against the name fields on the class: BACK, CALENDER, PRAYER_TIMES, KABA_DIRECTION and so on down to FAST. BACK calls finish(). Each other match calls one screen method, such as H6_CalendarScreen, H16_PrayerTimeScreen or H2_FastScreen. If nothing matches, the chain falls through and does nothing, as the doc comment above the method says. The only problem is readability. `str` names the type, not the meaning, and it appears in every one of the seventeen comparisons.

I'll rename the local to `action` in its declaration and in every condition. I considered two bigger options the code invites. One is dropping the local and comparing this.action_name directly. The other is turning the chain into a switch or a map from names to handlers. Both change more than the task asks for. A switch on strings is also case-sensitive, so it would quietly lose the equalsIgnoreCase behaviour unless the value were normalised first. A rename keeps the order of checks, the case-insensitive matching, the field references and the calls exactly as they are.

The main thing to check is that each condition still pairs the same constant with the same screen method after editing. For example, KABA_DIRECTION must still go to H4_CompassScreen, PLACES to H13_MuslimPLacesScreen, and QURAANI to H3_QuraaniScreen. Only the variable name should change. Null handling stays the same. If action_name were null, calling equalsIgnoreCase on it would throw before and after the change, and I'm not touching that. The variable is local to the method, so no other code refers to it and nothing else in the project needs to change.

A test should hold the routing steady rather than the rename itself. It should set action_name to each constant's value in different letter cases and check that the expected screen method is called. It should check that BACK calls finish(). It should also check that an unrecognised name triggers no navigation. If such a test exists, it should pass unchanged. If it doesn't, writing one now would guard this method against later refactoring.